The order-return screen imports Retrofit's Call, Callback and Response under short, meaningless aliases (b_2, d, l). That makes the request callback hard to read and hard to search for. The same aliasing shows up in the return-info screen and in the main activity's color lookups. The wanted outcome is plain, recognizable type names across these screens, with no change in behavior, so the code can be maintained with confidence.

Right now OrderReturnView imports retrofit2.Call as b_2, retrofit2.Callback as d and retrofit2.Response as l. The anonymous object passed to ApiCallback for getOrderReturn is declared as d<OrderReturnResponse>, and its onResponse and onFailure signatures use b_2 and l. None of these names says what the type is, and the alias for Call in particular reads like a local variable. The fix is to import the three Retrofit types under their own names and use Call, Callback and Response in the object declaration and both overrides. This is a rename only. I am not reworking the callback into another style, because the aim is readability without any change in behavior.

The callback body stays exactly as it is. The loader is dismissed first in onResponse and the body is still force-unwrapped. The status check is untouched, and onFailure still only dismisses the loader. ReturnInfo carries the same three aliases and should be cleaned up the same way. MainActivity aliases ContextCompat.getColor as c and should call ContextCompat.getColor directly. I still need to check for any other files that use these aliases. A compile plus a smoke run of the return screen should be enough to confirm it, since there is no logic to test.